On the discover detail screen, tapping the thumbs-up (like) button or the share button before the page's network replies have arrived crashes the app. Early taps should do nothing rather than crash, so impatient users on slow connections don't lose the screen.

In the click handler, the iv_muzhi case checks only that a userid is stored and then reads faxianDetailsBean.getDiscoverPointFlag() to choose pointType 1 (like) or 2 (unlike). The comment there even admits it relies on the details reply having arrived. Before that reply, faxianDetailsBean is null, so the call throws. The iv_right case has the same problem: it shows shareDialogView and passes invitingMsgBean, which stays null until the discoverLink reply arrives. setData probably dereferences it.

The smallest fix is to break out of each case while its bean is null. For the like button I put that check after the login check, so the existing login branch stays as it is. I put it before building the request map, so no half-built request goes out. For share, I check before show() so an empty dialog never appears. I could disable the buttons until loading finishes, but that spreads state across the callbacks. A silent ignore is enough here, though a toast might be worth considering later. A test should tap both buttons with the beans still null and assert there is no crash, no request and no dialog, and that both work normally once the data is set.